The download management screen no longer matches the project's current helpers and base classes. The debug logging, logger and status-bar helpers have moved to new packages. The base activity and fragment lifecycle hooks, the navigation-bar colour call and the status-bar margin helpers now go by different names. As a result this screen is out of step with the other screens being migrated, and it probably no longer builds. Bring it in line with the current APIs without changing behaviour: the same tabs, the same refresh of the completed and unfinished lists on page switch, and the same status-bar spacing.

Right now the downloads activity imports DebugLog, Logger and StatusBarHelper from the old debug, logging and statusbar packages. It overrides initEvents and initViews from XBaseActivity and calls setNavigationBarColor(this, -592138). When a page is selected, it hands a Bundle carrying "completed" to the fragment through updateArguments. Its margin overrides delegate to StatusBarHelper.addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight. The sibling screens (game list, password, captcha) are moving to the same new names at the same time. So the base class and helpers have probably been renamed underneath all of them, and this file has to follow.

The work is a mechanical rename, not a redesign. The imports move to app.ui.listener.DebugLog, log.Logger and app.ui2.StatusBarHelper. It is unclear why DebugLog lives under a listener package, but that is where the game list screen takes it from, so I match it. initEvents becomes initListener, initViews becomes initView, and setNavigationBarColor becomes setNavigationBarColorCompat. The fragment's updateArguments becomes performRefresh. The status-bar calls become padTopByStatusBar and removeMarginTopStatusBarHeight. I also update the two comments in the page callback that refer to initEvents, so they name the hook that actually sets the adapter and adds the fragments.

Behaviour must stay identical. The page callback still checks whether the adapter is null, because onPageSelected can fire before initListener installs the adapter. In that case it only restyles the tabs. The "completed" flag is still position == 1, which matches the order the fragments are added. The clear button still starts INVISIBLE. I keep the overridden method names addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight, since the other screens keep them too. Only the helper they delegate to changes. I still need to confirm that padTopByStatusBar really adjusts the same margin as the old add call, not padding, despite its name.

A test should check three things. Selecting page 1 passes completed=true to the fragment, and selecting page 0 passes false. An early page callback with no adapter does not crash. The clear button is hidden when the screen opens, and the top spacing still matches the status-bar height.